The main tab's view model no longer fits the rest of the app. The API holder, the notification model, the brush-word preference store and the user session have all moved to new names and entry points, but this view model still calls the old ones, so the module no longer builds. I want it to use the current API groups and types, so that it compiles and keeps the same behaviour. Course tab state, the head notification code, the daily brush-word limits and the user profile should load and be stored exactly as they are today.

Today TabMainViewModel reaches the backend through ApiHolder.getReadApi() for the course-tab flag and the brush-word info, and through ApiHolder.getJigsawApi() for the head notification and the user info. The head notification response is typed as ApiResponse<MainHeadNotify>, imported from a bare message package. The brush-word limits are written through BrushWordPreferenceDataStore.getInstance3(). The user profile goes into UserSession through toDto() and is then persisted with saveUserInfoAsync(). Those accessors and types have since been renamed or regrouped across the project, so this file no longer lines up with them.

The other files being updated point the same way. Diagnosis uploads now go through ApiHolder.getReciteApi() in place of the read API. That tells me the old "read" calls belong under the recite API, and the old "jigsaw" user-related calls probably belong under getUserApi(). So I map courseTabDisableOrNot and brushWordInfo to getReciteApi(), and getMainHeadNotify and userInfo to getUserApi(). I keep the local variable names readApi and jigsawApi as they are, since renaming them is cosmetic. I considered keeping thin aliases for the old accessor names instead, but several call sites across the project are already moving to the new names. Adding aliases would leave two names for one thing, so I update the call sites directly.

The head notification response type becomes NotifySettingBean from app.message. The subscriber reads brushWordResponse.data and then checks whether the code is empty, leaving the LiveData and the field unchanged in that case. I still need to confirm that NotifySettingBean exposes the same code field under the same name, otherwise the handler will not compile or will read the wrong value. The request still sends the JSON under "req", and errors from the chain are still ignored, so the verification code stays put when the call fails.

For preferences, BrushWordPreferenceDataStore now exposes an instance property. That is probably a Kotlin companion accessor, so I write BrushWordPreferenceDataStore.instance. Both saveDailyLimit and saveDailyRemainTimes stay inside the brushWordPage != null check, so failures and missing data still leave the stored values alone. For the session, the builder-style editor is now reached through getUserInfoEditor(), and the chained setters from totalActiveDays through userMotto are unchanged. Persisting goes through saveUserInfo(). I need to check whether that call is synchronous now; if it is, it runs on the main thread inside the subscriber, and I should confirm that is acceptable. The comment above the block still mentions saveUserInfoAsync, so I should update its wording too. The order stays the same: fill the session, save it, then set avatarLive.

Nothing else in this class depends on these names as far as I can tell. The currentTag default and the observable wiring with RxSchedulers.ioToMain() and AutoDisposeUtils.bindLifecycle are untouched. Related view models and activities get the same kind of renames separately.

A test should pin down a few things. The course-tab and brush-word calls go through the recite API, and the head notification and user info go through the user API. An empty notification code leaves the LiveData unchanged. Brush-word limits are saved only when the page is non-null, and both totalPages and remainPages are written. A successful user-info response fills the session, saves it, and then sets avatarLive to the avatar. A null userInfo does nothing at all.